The type behind each menu entry is named CollisionEvent, even though it holds a label, icon, handler, submenu, command id and help data. Anyone reading the menu code, the pause screen or the tests gets misled into thinking it is collision logic. The entry type should carry a name that says it is a menu item, with unchanged behaviour.

ItemList keeps its entries in a Vector and exposes them as CollisionEvent through addItem, insertItem, removeItem and getItem. getSelectedIndex pulls out an entry to check isSelectable. ItemForm.getFocusedItem returns the same type. PauseScreen builds "New Game", "Settings" and the other entries with it, and its onAction and onHit callbacks take it as a parameter. Nothing about the class relates to collisions, so the name is wrong. It is unclear why it got that name. I want a plain rename of the class to MenuItem with every reference following. I prefer that to wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

The rename spreads beyond ItemList. ItemForm's key handling and focus code, PauseScreen's fields and constructors, the Listener interface signatures for onAction and onHit, GradientListPainter's paintItem, BooleanOption if it extends the class, and the tests all have to change, and probably more files too. The Vector cast in getItem changes along with them. Existing PauseScreenTest cases already cover wrap-around selection past unselectable items, the insert index and activate calls. They should pass unchanged apart from the type name, and that confirms behaviour is intact.